The character introduction screen's view model does not give the screen two things it needs. It does not report whether the introduction text runs past its collapsed lines, which decides whether the "see more" button shows. It also does not expose the persona's cover images for the image pager. The screen's binding and fragment are being reworked, and they need both from the view model.

Today ChatBotCharacterIntroductionViewModel keeps the cover images in coverImagesMutableFlow, which is private, and derives firstCoverImageFlow from it. The screen cannot read the whole list for its image pager. Nothing records whether the introduction overflows its collapsed lines. Only the view knows that after the text is laid out, so the value has to be pushed into the view model. I add a private MutableStateFlow<Boolean>, starting at false, exposed read-only through asStateFlow, with a small updateSeeMoreVisible setter. Starting at false keeps the button hidden until the view reports a real measurement.

For the images, I expose coverImagesMutableFlow as a StateFlow<List<AvatarItem.Avatar>?> through a getter, so callers cannot write to it. That needs the AvatarItem import. I keep the nullable list type and do not build a separate mapped flow, because the pager should see exactly the value the view model already holds. The binding and the fragment's wiring still need a look so they use these members. A test should check that seeMoreVisibleFlow starts false, that it follows updateSeeMoreVisible, and that coverImages emits the same list as the backing flow.